Two problems with clip-art stickers. First, once a sticker has been turned a quarter, dragging its scale handle does not resize it as expected: its height now runs across the screen, so a sideways drag should lengthen it while leaving its width alone. Second, colouring one sticker also tints every other sticker made from the same artwork. Each sticker should resize along its own rotated axes and keep a colour of its own.

In ClipArt's scale handler, the drag is projected onto the rotated axes. valw takes the square root of hs, which is probably the squared drag length, times the cosine of the angle difference. valz does not do the same: it takes the square root of valw squared plus ay squared, times the sine. That mixes an already projected value with one raw component. At a 90° rotation the cosine is near zero, so valz comes down to roughly ay. A purely sideways drag has little vertical component, so the height barely changes. The fix is to give valz the same magnitude, sqrt(hs), times the sine, so both axes split one drag length. I'll add a check to the rotation test in ClipArtTest: after the 90° turn, drag the scale handle from (250,250) to (230,250). The width should stay 300 and the height should become 340, because size grows by twice the projection. TextJobTest gets the same kind of check for text clips.

For colour, setColor clears and sets a colour filter on image.getDrawable() directly. Drawables loaded from the same resource probably share their constant state, so the filter leaks to every sticker using that artwork. Calling mutate() before setting the filter gives this sticker its own state. That is cheaper than loading a fresh drawable copy each time. The test puts two ClipArt views from R.drawable.aa1 on one layer and tints one red. It then asserts that the tinted sticker's drawable has a colour filter and the other's has none.